MYDeviceInfo's toString() currently prints the device password in plain text. Any log line, debug print or crash report that includes a device object therefore exposes the credential. Its string form should keep every other field useful for debugging but hide the password value.

Right now toString() on MYDeviceInfo interpolates every field, including devicePassword, into one string. Logging a device or dumping it in a debugger writes the password next to deviceId and deviceName. The fix belongs in toString() itself, because any caller that logs the object ends up going through it. I'll replace the interpolated value with a fixed mask, '***', and leave the rest of the format untouched. The field name stays in the output so the string still reads as a full description.

I considered two other approaches. Dropping the field completely hides the fact that it exists at all. Printing a partial value or the length still gives something away. A constant mask also removes any need to branch on a null or empty password. Subclasses are possible because the class is open, so any overrides of toString() still need a look. Parcelable serialization is unaffected. A test should check that the string returned for a known password does not contain it, and that the other fields still show up.